The column screen's list builder already accepts a list of banners but never shows them. Only the author and topic sections appear. When banners are available, they should show as one banner row at the very top, ahead of the author and topic sections.

Today formatData takes banners, columnAuthorBeens and renneRexBeens, but it only reads the last two. Each non-empty list adds a title row, tagged TYPE_AUTHOR or TYPE_TOPIC, and then a recycler row, with authors before topics. The banners are silently dropped, so the screen never shows them. The fix is to check banners first with CollectionUtil.isEmpty. If there are any, I add a single RenneRexRecyclerBean of TYPE_BANNER that holds the whole list. I use one row and no title, because a banner is one carousel-like element and not a titled section. That probably means a constructor that takes the type and the banner list. I will also update the doc comment. A null or empty banner list must add nothing, so if all three inputs are empty the result is still empty.

Other code still needs a look. The adapter has to map TYPE_BANNER to a view holder. Its position or type logic may also assume the first row is a title. Tests should check three things. With banners, a banner row comes first and carries the list. With no banners, the output matches today's. With all inputs empty, the result is empty.